When a question-pack update fails partway, because one of its SQL lines throws, the database transaction is left open and the connection is never closed. The update should always end its transaction and release the database, whether or not every line applies.

In MainActivity the pack-update code opens a writable database from dbHelper and begins a transaction. It then runs each line from the scanner through execSQL and counts prevLines. After the loop it marks the transaction successful, ends it and closes the database. If execSQL throws on a bad line, none of those final calls run. The transaction stays open, the connection stays open, and later use of the helper probably hits a locked or half-finished state. The fix is a try/finally around the loop, with setTransactionSuccessful as the last statement inside the try. endTransaction and close go in the finally, so a failure rolls back every line of the pack. I avoid catching per line, because that would commit partial packs.

One edge case needs a look. On failure the exception still propagates, so edit.putInt for "pack_upd_" is skipped. That is correct, because the stored line count should not advance. prevLines has still been incremented in memory for the lines that ran, so any code that reuses it after a caught exception still needs a look. A test should feed a pack containing an invalid statement. It should then check that no rows from that pack persist, that the stored line count is unchanged, and that the database can be opened and written again.